The fullscreen video view model imports the repository types ProgressTracker, StreamingPlayer and StreamingPlayerFactory under alias names (PlaybackListener, StreamingVideoPlayer, StreamingVideoPlayerFactory). Anyone reading the class sees names that exist nowhere else, which makes it harder to follow the code back to the real interfaces and to search for where they are used. The file should refer to these types by their real names, and its behaviour should stay the same.

FullscreenVideoViewModel imports three interfaces from io.adn.sdk.internal.domain.repository and renames each one with `as`. Two of the constructor parameter types, and the return type of the player-creation function that calls streamingVideoPlayerFactory.createPlayer, use those aliases. The aliases add nothing. They only hide which repository interface each parameter really is, and a search for ProgressTracker or StreamingPlayer will not find this file's signatures. I will drop the `as` clauses and write the real names in the parameter types for streamingVideoPlayerFactory and playbackListener, and in the return type of the creation function.

I will keep the parameter names streamingVideoPlayerFactory and playbackListener. The delegate wiring, the createPlayer arguments (isLoopPlayback = false, isEnableZoomMode = false and the callbacks) and the nullability of playbackListener also stay as they are, so callers and the type contract do not change. The old alias names were local to this file's imports, so nothing outside it should break. Still, I want to check the rest of the file for any other use of StreamingVideoPlayer, PlaybackListener or StreamingVideoPlayerFactory, because any leftover would fail to compile. Compiling the file is the main check. Existing tests of this view model should pass unchanged, and a test that the returned player is the factory's StreamingPlayer would confirm the return type.